The suspend-lambda classes, starting with EvaluateJavascriptLambda in the JavaScript bridge, do not match the coroutine base class contract. They implement a raw Function2, and their factory method has an unclear name and takes its parameters in the wrong order. I want them to override the standard coroutine-creation method with its proper signature so they compile and behave as real coroutine lambdas.

EvaluateJavascriptLambda extends SuspendLambda but declares a raw Function2. Its factory method is named k and takes (Continuation, Object). The name k is unclear, and SuspendLambda's creation hook is create(Object, Continuation). So the @Override does not line up with the base contract, and the coroutine machinery will not reach this factory when it builds a fresh instance. The fix is to rename the method to create and put the value first and the continuation second. I also give Function2 explicit type arguments, Object for all three, so the invoke bridge is typed. The body stays as it is: it builds a new lambda from this$0 and $script.

Other lambdas of this kind need the same treatment. Some of them call create from invoke with the arguments reversed, and those call sites have to be flipped too. Some also have an m method that should become invokeSuspend. This class's invoke and invokeSuspend still need a look.

A test should run evaluateJavascript through the coroutine path. It should confirm that the script reaches the bridge, and that the value passed in is not mistaken for the continuation.